The TimeBar view no longer compiles against the current dependencies. The view-scoped AutoDispose extension it imports and calls on its three subscriptions no longer resolves under that name. The scrub analytics event also passes the current item's `mediaId` straight through as the episode UUID, which fails now that `mediaId` is a wrapper type and no longer a plain string. TimeBar should build again, with its subscriptions still tied to the view and the same episode identifier reported.

TimeBar subscribes to three streams: duration updates that set the track's max, buffer and visibility updates, and seek-bar change events that call seekTo and log the scrub analytics event. Each stream is bound to the view through AutoDispose's Android view extension, imported from com.uber.autodispose.android as autoDisposable. That extension now resolves only as autoDispose. Neighbouring views are moving to the new name directly. One dialog fragment instead aliases the lifecycle variant back to the old name, but here there are only three call sites, so I'll rename the import and the calls. The scope is still `this`, the view, so disposal timing should stay the same.

The second break is in the scrub analytics block. `controller.currentPlaying()?.mediaId` now appears to be a wrapper, and other code builds it as MediaId(string). setParamEpisodeUuid probably still wants a String, so I'll read `.id` through the safe calls. A null current item still yields null. I should still check that `id` holds the episode UUID and not some other identifier. Elsewhere, call sites switch to `uuid` for playback. A test should pin down that a user scrub logs the episode scrub event with the playing item's id string, and that the skipped initial change event logs nothing.